The public way to find a point at a given distance along a road only fills in the position. It does not say which stretch between nodes the point landed on, so callers who need that, for example to get the heading there or to split the road, cannot get it. Meanwhile the class keeps a private twin that does report it. The same class also keeps its own private copy of a "does this node link to that one" check. I want one public distance lookup that also reports the stretch, and no duplicate helpers.

Right now RoadCurves has two entry points for the same work. The private pointAt walks the road, writes the point into the given Vector2 and returns the index of the gap it landed in. It returns -1 when the road has fewer than two nodes. It holds distances past either end at that end, and it puts a point sitting on a node into the stretch that starts there, except at the last node. The public getRoadPointAtDistance is a void wrapper that calls pointAt and throws that index away. Inside the class, getRoadPositionAngle, splitRoadAtDistance and the chunking loops all call pointAt directly because they need the index or just want the position.

So outside code is stuck with the weaker version. The fix I want is to have one method: make the lookup itself public under the existing name getRoadPointAtDistance, returning the gap index. That is better than adding a second public overload or a differently named method. Changing the return type from void to int keeps existing Java call sites that use it as a statement compiling unchanged, and it leaves one documented behaviour. The doc comment that already sits on pointAt, covering the -1 case, the clamping and the node ownership rule, becomes the public contract. The old wrapper's comment said out is left alone for short roads, and that still holds, because the -1 branch returns before writing.

Then every internal caller moves to the new name. That is getRoadPositionAngle, splitRoadAtDistance, and the two loops that build chunk parts and lane-change parts. Those loops ignore the return value, which is fine. In them, fromEnd is passed as -1, and the lookup's handling of that value should stay exactly as it is. I won't change the body of the method at all, only its visibility and name.

The second duplicate is leadsTo, which scans a node's next links for a target node. The join detection in the loop over road pairs uses it in both the reversed and the forward case. I'll switch those two calls to isLinked and drop leadsTo. Before I do, I need to confirm that isLinked means the same thing: it should check only outgoing links, in the from-to direction. If it also looked at previous links, the reversed branch would start accepting joins it rejects today. The argument order in both branches has to stay as it is.

Other files are being tidied in the same pass. The path renderer moves to toScreenX and toScreenY on the projection in place of the world-prefixed names, and any other callers of the old names need updating too. I also need to check the wider project for uses of pointAt or leadsTo outside this class. Both are private, so probably there are none.

A test should pin down the public contract. A road with fewer than two nodes should give -1 and leave out untouched. A distance past either end should clamp to that end and report the first or last gap. A distance landing exactly on an interior node should report the gap that starts there, and one on the last node should report the final gap. Another test should check that joins between matching pairs are still found in both directions and that reversed pairs are still matched only through next links.